The project does not build. View lookups throughout the app reference view IDs through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` nested class. Every `findViewById` call and every data-binding ID table that uses the wrong accessor fails to resolve. This covers view bindings, fragments like the follower lists and Superstar, and the gift activities. The code needs to point at the resource class that actually exists, so the app compiles again and each screen can find its views. No view or ID should change.

Right now, in the binding class for the `sendrecive` layout, `bind` walks a labelled `missingId` block. It assigns each ID from `R.ViewIds.*` to `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The other screens follow the same pattern. `UploadBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`, and Followers, Followerss, Follow, Giftgalary, Giftcontest and Superstar call `findViewById(R.ViewIds.*)` directly. The Android resource compiler generates view IDs into `R.id`, and nothing should be expected to produce a `ViewIds` member. That means none of these references resolve.

The fix is a mechanical rename of the accessor from `R.ViewIds` to `R.id`, keeping the same field names. I could instead try to keep `ViewIds` alive with a hand-written alias class or static import. That would mean keeping a parallel table of IDs in sync with the layouts by hand, and it fights the generated code. Pointing at `R.id` is the conventional path and needs no extra code.

The edge cases are mostly about keeping everything else the same. Each view lookup keeps its name, its cast type (EditText, AppCompatImageView, HorizontalScrollView, GridLayout, CircleImageView, `Regulartextview`, and so on) and its order. The null checks and `break missingId` stay as they are. The root cast to `RelativeLayout` for `uploadTop` is untouched. In `UploadBindingImpl`, the integer slots 1 through 18 paired with each ID must keep exactly their current values, because the generated binding code probably indexes bound views by them. Names like `uplodsh`, `recyclerViewcolor`, `imagegalary` and `fo` look unusual, but they have to match the layout XML, so I leave them spelled as they are. I still need to confirm that each one exists as an `id` in the layouts. A typo there would now show up as a real compile error instead of being hidden behind the broken accessor.

Further files use the same pattern, so I need to search the whole project for `R.ViewIds` and replace every occurrence. That includes other generated binding classes and any adapters or activities outside the ones listed here. Any leftover reference keeps the build red. I should also check that no class is actually named `ViewIds` before assuming the rename is complete.

For verification, the main check is that the project compiles with zero remaining `ViewIds` references. Beyond that, a test should inflate the layout behind this binding and call `bind`. It should assert that it returns non-null fields for `publish`, `recyclerView`, `sp`, `user` and the rest, rather than throwing the missing-ID exception. A similar check is worth doing for the follower fragments and the gift activities. In each, the `recy` lookup and the `fo`, `search` or `backbutton` lookups should return non-null views so that the later `setLayoutManager` and click-listener calls don't hit nulls.